The home screen tests check only some of the menu buttons after the intro animation. The warning, direction and information buttons are never checked for being visible. The test of server-supplied ad IDs stops after checking that they are saved to preferences. Nothing confirms that the quiz screen uses the saved AdMob banner ID. The tests should cover both, so that regressions in button reveal or ad-ID propagation are caught.

Right now the launch test checks that ivStopOrder is visible and ivWarning is invisible. After AppHost.idle(1500) it asserts only that ivRoadWork and ivStart are visible. I'd rather assert the full set that should appear after the delay: ivWarning, ivDirection, ivInformation, ivRoadWork and ivStart. A short loop over those views does this without five near-identical lines. This also pins down that ivWarning goes from invisible to visible once the delay passes. I still need to confirm that the activity really reveals all five.

The server-config test ends once PREF_ADMOB_BANNER holds "ADMOB_BANNER_FROM_SERVER". Saving the value is only half of it, because what matters is that a later screen reads it. So I'll launch a fresh MainActivity through AppHost, click ivStart, and take the started intent from shadowOf(next). Then I'll build QuizActivity with Robolectric and assert that the AdView at adsContainer index 0 has that unit ID. Separately, in QuizTest, the setRandomView slot loop runs only 40 times. I'll raise it to 100 so the check that collects ad positions is less likely to miss one by chance.